When the SD card info reply for the camera comes back with no data, the screen hangs on the loading dialog, and it also tries to fill in settings after showing the "no SD card" prompt. A reply that fails to parse leaves the spinner up too. Separately, the record-mode picker's Cancel and Confirm buttons are drawn in the wrong color. Users should see the prompt with no stuck spinner, and correctly colored buttons.

In the handler for message 12, the only guard is TextUtils.isEmpty(JSON.toJSONString(obj)). As the existing comment notes, a null obj serializes to the text "null", so a null reply never shows the no-card prompt. It falls through to setData((HashMap<String, String>) obj), and presumably setData then fails in a way the catch absorbs. Even when the empty-text branch does fire, nothing stops the code after devNoSDCardDialog(), so setData still runs. Nowhere on these paths is the loading dialog closed. I'll check obj for null on its own before serializing it. In that branch I'll call dismissDialog() and devNoSDCardDialog(), then break so setData is skipped. I'll also call dismissDialog() in the catch, because a bad or non-numeric field makes Integer.parseInt throw inside setData. I'm assuming setData closes the dialog itself on success, which still needs a look. I'd rather not do that check inside setData, because the cast and the prompt belong to the handler.

The picker builder passes R.color.pickview_text_color straight to setCancelColor and setSubmitColor. Those setters probably expect a resolved ARGB int, so a resource id gives a wrong color. I'll wrap both in getResources().getColor(...). A test should send message 12 with obj null and check three things: the prompt appears, the spinner is gone and setData is never called. It should also send a map with a non-numeric value and check the dialog is dismissed.